Clean up SIMTool's handling of the SIM value output. The code casts the result of processing to ArrayList even though only list behaviour is used. That cast is noisy and will break if processing returns a different List type. The code should work with any List and behave the same.

Today the run path in SIMTool calls processing with the file and constructValueCommand(), then downcasts the result to ArrayList<String> before passing it to postProcessingValues, which also declares an ArrayList parameter. Nothing there needs ArrayList specifically. The method only walks the lines and matches them against a regex to pull out the percentage group. The cast exists only because the parameter type is concrete. If processing ever hands back another List implementation, this fails at runtime with a ClassCastException. Declaring the variable and the parameter as List<String> removes the cast, and the ArrayList import is no longer needed.

This fits the tidy-ups going on in related classes, where redundant temporaries and nested StringBuilders are collapsed. I'd rather widen the type than copy the result into a new ArrayList. The copy would add work for no benefit. Behaviour of the map building is unchanged. A test should check that postProcessingValues still extracts the same percentages from representative SIM output lines when given a plain List.